Several identifiers in the sharing code and its shared helpers carry an unexplained "2" suffix, for example the share title field in the home page fragment and helper calls such as getMetrics2, exists2 and getDeviceId2. There is no unsuffixed counterpart these names need to be told apart from, so the suffix misleads readers into looking for a second variant. Please give these members plain names throughout the project. The home page share actions (QQ, Sina Weibo, Tencent Weibo, WeChat, QZone, WeChat Moments, SMS, email) must keep sending exactly the same titles, images and links as today.

In the home page fragment, fillShareParams sets four strings and an int. It first resets shareId, shareImageUrl, the title and shareUrl to empty and shareType to 1. It then fills them from whichever of sharePost, shareMerchant, sharePicture or shareActivity is non-null. For posts of type "1", "2" and "3" the title is the post content. For merchants, pictures and activities it is the item's getTitle(). Each click branch (iv_qq, iv_sinaweibo, iv_tencentweibo, iv_weixin, iv_qqzone, iv_weixin_friend, iv_message, iv_email) calls fillShareParams and then hands the title through CommonHelper.getDisplayTitle to the matching ShareHelper method. The title field is called shareTitle2, while its siblings have no suffix. Nothing in the class explains the "2", and there is no shareTitle beside it.

The same pattern runs through the helpers the adapters use. DisplayUtil.getMetrics2 is used for grid cell sizes, FileUtils.exists2 for the voice and letter paper cache checks, and CommonHelper.getDeviceId2 for the push registration vid. This is purely a naming problem: every caller uses the suffixed name as if it were the only one. So the plan is a rename with no change in behaviour. In this fragment that means the field declaration, the reset at the top of fillShareParams, the six assignments in the post, merchant, picture and activity branches, and the eight share calls. I considered putting only an unsuffixed alias in front of the old members, but that keeps two names for one thing, which is the confusion this removes. A straight rename is smaller and leaves nothing behind.

Before renaming the field to shareTitle, I need to check that SharePostFragment, the parent class, has no shareTitle field or accessor of its own. A private field of that name here would quietly shadow it. Any subclass code reading the parent's value would then see something different from what this fragment sets. I also need to check for local variables or parameters called shareTitle inside onClick or fillShareParams, since one of those would shadow the field and break the assignments. For the helpers, I need to make sure no unsuffixed getMetrics, exists or getDeviceId overload with a different signature already exists in DisplayUtil, FileUtils or CommonHelper. If one does, the renamed method would overload it or clash with it rather than simply take its name, and every caller would need a look.

The helper definitions themselves probably need renaming in their own classes, along with every caller. The known callers are the photo, sticker, merchant and photo grid adapters, the comment and private letter adapters, the push message and anonymity comment adapters, PostDetailAdapter, VoicePlaybackHandler2, LetterPaperLoader, WritePaperListViewAcivity and the two vid assignments in PushRegistrar. A project-wide search for each old name should come back empty afterwards, including any reflection or string references, though I expect none. Class names like StickerAdapter2 and VoicePlaybackHandler2 also end in "2", but they are types rather than these members. I leave them alone here, because renaming them would spread to manifests and other references.

The two vid assignments in PushRegistrar keep their existing language sources. One uses the CommonHelper language code and the other the Locale default. That mismatch is noted in the comments there and is unrelated to this rename, so the call sites should change only in the method name.

A test should pin down that behaviour is unchanged. For a post of type "1" with content X, the title passed to getDisplayTitle should be X. For a merchant, picture or activity it should be getTitle(). When none of the four sources is set, the title should be the empty string, with shareType 1 and an empty shareUrl. The image cell sizes and the cache-exists checks need no new tests beyond compiling, since only the method names move.